The transport stops for the map route screen come back empty or fail to load, even though the server response contains them. The stops sit inside a "stops" array next to other fields such as "favorites". They should be read from that field, and the stop list should show.

Right now `parseStopsTransportData` in `MapRouteRepositiry` gives Gson the whole response and asks it to deserialize into `data::class.java`, which is the runtime class of the list it receives. The payload is an object whose `stops` field holds the array, so reading it as a list type cannot yield the stops. Probably it ends in an exception caught by the surrounding try, or in nothing useful. The fix is to deserialize into the wrapper `Entity.BussTransportEndpoint` and take `.stops`. The existing null check still sends `onFinish(false, data)` when that field is missing. I still need to confirm that the wrapper declares `stops` with the same list type as `dataWrapper`.

The test should feed an object that has `"favorites":null` alongside a one-element `stops` array. It should check that the callback reports success and that the parsed names equal exactly "Parada Norte". That pins the parser to reading the field and not the top-level response.